The "driver-notify countdown in progress" block is split across several static fields in HumminbirdApp: countdownState, countdownStatus, notifyCountdownState and operateFlag. Some click listeners check one field while some callbacks reset a different one, so a courier can get stuck blocked, or the block fails to apply. The off-duty check field should have one name too. All of these buttons and callbacks should share one countdown flag, so the block and its release stay consistent.

Right now SelfDeliveryCallback clears HumminbirdApp.countdownState in onSuccess, onFailure and onLoginExpired. The listeners read different fields. TakeOrderClickListener, ReceiveOrderClickListener and AcceptOrderClickListener read countdownStatus. VerifyCodeDialogListener reads notifyCountdownState. The Expressage callbacks reset operateFlag. So a reset in one place may never lift the block seen somewhere else. I'm merging them into a single countdownFlag and renaming workStatus to onlineStatus, rather than adding cross-writes between the old fields, which would keep the drift. The static fields in HumminbirdApp have to change to match, and so does whatever sets the flag to 1, which I still need to find.

ReceiveOrderCallback2 and TakeOrderCallback2 don't reset the flag on login expiry, per their comments. I'm only renaming their comments and leaving that logic alone. A test should show that setting countdownFlag to 1 blocks every guarded button with the countdown toast, and that each SelfDeliveryCallback and Expressage outcome sets it back to 0.